Several places in the app's code compare against bare magic numbers where named platform or library constants exist. These include an API level check in the bookmark adapter's expand animation, request method codes, map zoom and icon styles, and location status codes. The code should use those names so that intent is readable and tuning constants actually take effect.

In BookmarkAdapter, the layout-listener cleanup after expanding holder.busLayout checks whether android.os.Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. The value 16 is right, since JELLY_BEAN is API 16. But the number only makes sense because of the nearby comment, and the package is spelled out inline. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. The behavior stays identical: the same strict less-than on the same level, so API 16 still takes the newer branch.

The same cleanup runs across the other files, in the same spirit. Volley's literal 1 becomes Request.Method.POST. The IconGenerator styles 3 and 1 become STYLE_RED and STYLE_DEFAULT. Settings status 0 becomes LocationSettingsStatusCodes.SUCCESS. In MainActivity, the literals 17.0F and 15.0F become DEFAULT_ZOOM and ZOOM_RADIUS_FACTOR, so editing ZOOM_RADIUS_FACTOR now actually affects the search radius. The comments that explained the magic numbers can go. There is no new logic to test. A build on a pre-16 emulator, or a check that the listener is removed on both branches, would confirm nothing changed.